In the task detail, tags appear only as a read-only row, and only when the task already has tags. Nothing can be done with them. Users want to tap a Tags row, even when it is empty, and get a sheet with the tags of the task's boards. There they can pick an existing tag or create a new one by name. Picked and created tags should show on the task and be stored on the server.

This file's client functions cover task tags, for example addTaskTag on workspace/tasks/{id}/tags. Nothing reads or creates the tags that belong to a board, so a tag sheet has nothing to list and no way to add a new tag. I add two calls modelled on the task-tag route: a GET and a POST on workspace/boards/{id}/tags. Each encodes the board id with WorkspaceClient.encodePathSegment, passes the response through BitUtils.ensureSuccess and returns BoardTagDto values. I reuse the server's existing board tags rather than building tags only on the client, because the sheet has to offer names the board already holds.

Several other places need work. The view model loads the tags of every distinct board the task is placed on. It creates a new tag on the first of those boards and then attaches it with addTaskTag. The n58 kind 2 callback opens the sheet, and ResultCallback5 kind 18 has to dispatch createTag. The tags row in pd9 should always render, so an empty tag list still opens the sheet. If the task is on no board, nothing should be created. A test should check that the board's tags are listed and that typing an existing name (even in a different case) offers no new tag. It should also check that picked and created tags appear in the row and end up on the server.